The error path of ResultConsumer4 rethrows failures on its Handler's thread through an oddly named runnable from the androidx.appcompat.widget package. What that runnable does is unclear. Failures should surface on that thread as the exact throwable, checked or unchecked, with no appcompat dependency.

In the default mode, accept casts the value to a Throwable, null-checks it with Intrinsics, and posts a new e1_2(th) to the Handler held in attr. Mode 0 wraps an EventSink2 and is not part of this work. The point of posting is to crash the handler's thread with the error. Readers of this file can't tell that from e1_2. DisposableSchedulers no longer uses e1_2 for its delayed executor shutdown; that call site already has its own replacement, shutdownExecutors. The class seems to be a grab-bag runnable, and its name says nothing about either use.

I'll post a lambda that rethrows the same instance through a small generic helper. I won't wrap it in a RuntimeException, because that would change the type and the top frame that an uncaught-exception handler or crash reporter sees. The helper is declared to return a RuntimeException so the lambda can use "throw" and still compile with checked types. Nothing may throw when the post is made, only when the Handler runs the runnable. A test should post a checked exception and an Error, run the looper, and assert that the same instance comes out.